The listener collections in SelectableListModel have misleading names. The collection called selectionListeners actually holds data-change listeners: those registered through a(), removed through g() and notified by fireDataEvent. Selection listeners, registered through e() and i(), live in a collection called rowListeners. Anyone editing the selection-change or data-change code can easily notify the wrong group. The names should match what each collection holds. Public behaviour, registration methods and event order must stay exactly as they are.

Right now the model keeps two r1.b_2 collections. a(h1.e_2) adds to selectionListeners and g(h1.e_2) removes from it. fireDataEvent(type, index) calls selectionListeners.m(index, type), so that field is really the data-listener group. e(h_2) and i(h_2) add to and remove from rowListeners. Both selection paths fire through rowListeners.s: single mode fires (old, i), and multi mode fires (index, -1) for each deselection and then (-1, index) for each new selection. So rowListeners is the selection-listener group. The code is correct, but the names are swapped compared with their roles. The risk is a later edit that fires selectionListeners.s expecting selection listeners and reaches data listeners instead.

I plan to rename the fields so that dataListeners holds the h1.e_2 listeners and selectionListeners holds the h_2 listeners. I will update every use together: a, g, fireDataEvent, e, i, the single-selection branch and both multi-selection loops. I'm not adding wrapper methods or merging the two groups. The listener types differ, and the groups are notified with different calls (m versus s), so keeping them as separate fields is right. Only the names are wrong. Both fields are private, so nothing outside this class refers to them. Subclasses use fireDataEvent, which keeps its signature.

The main thing to get right is a complete swap. If one use of the old selectionListeners is missed, it compiles but silently sends events to the other group. A test should pin down the separation. A listener added via a() should get fireDataEvent calls with index first and type second, and no selection calls. A listener added via e() should get (old, new) on single selection, and in multi mode the deselections before the selections. Removing through g() and i() should stop delivery for the matching group only.